The image loading in SpanImageLoader calls the Glide request builder through unclear single-letter methods named `a`. These probably do not match Glide's public API, so the code likely fails to build. Loading should use Glide's documented builder calls, keeping the original-cache, round-image and target-size behaviour intact.

Right now the loader builds a `BitmapRequestBuilder` from `Glide.with(...).load(imageUrl).asBitmap()`. It then calls `request.a(...)` three times: once with `DiskCacheStrategy.SOURCE` when `isLoadOriginCache` is set, once with an array `new f[]{...}` wrapping a `CircleTransform` when `isRound` is set, and once with the `SimpleTarget<Bitmap>(imageW, imageH)`. Both the name `a` and the type `f` are unclear. Against Glide's builder these calls probably do not resolve, and a reader cannot tell which operation each one is. The fix is to call `diskCacheStrategy`, `transform` and `into` by name.

`transform` takes varargs, so I pass the `CircleTransform` directly rather than keeping the `f[]` array. The results of the builder calls are not reassigned. I believe Glide 3's builder mutates itself and returns `this`, so that is probably fine, but I should confirm it. The target size and the existing comment about `imageHeight` stay as they are. A test should check three things: SOURCE caching applies only when the flag is set, round images come back circular, and `onResourceReady` fires for the given target size.